The listener callback that delivers the login ticket is named generically as a "message" handler. Its name and parameter do not say that the incoming string is the session ticket. That makes the login flow hard to follow, and the callback is easy to confuse with the many other string-carrying callbacks. It should be named for what it carries.

Right now UserDataCallbackImpl implements StatusListener.onMessage(String msg). The method resets the "msg_impush_num" preference, stores the string through GlobalVariable.setTicket, records the last login time and clears pendingBundles. The only hint that the string is a ticket is an inline comment. The same vagueness runs through the chain: RemoteService.handleMessage, DataDecoupImpl.handleMessage(String value) and ProxyMessageHandler.forwardString all read like general message plumbing. That is confusing next to handleMessageWithTime and the other String callbacks. I don't want to add a separate callback alongside the old one, because that would leave two entry points. I'll rename the whole path instead: onLoginTicket, handleLoginTicket, forwardLoginTicket, with a ticket parameter.

Along with the interfaces, the javadoc on pendingBundles needs updating. So do the comments in ProxyMessageHandler and the level-reset comment in DataDecoupImpl.release. The empty one-argument override in ProxyMessageHandler stays a no-op, since DataDecoupImpl acts on it. Any other implementers or callers of onMessage or handleMessage still need a look. A test should check that handleLoginTicket still forwards the ticket to onLoginTicket, which stores it via setTicket and empties pendingBundles.